The HeaderFooterAdapter subclasses are inconsistent. They store their context in a field with an "m" prefix. Each one overrides the per-item binding hook under a different name: onBindView, bindView or onBindViewHolder. Every adapter should use the base class's renamed context property and single bind hook. That keeps the subclasses uniform, and each one keeps binding rows.

ActiveItemAdapter assigns the passed Context to mContext in init. It uses mContext in createItemView to build an ActiveItemView. It binds rows by overriding onBindView, which safe-casts holder.itemView to ActiveItemView and calls setData. The base HeaderFooterAdapter is changing: the field becomes context and the item-binding hook becomes bindItem. If this adapter is left as it is, it probably stops compiling. Worse, an override under the old name would override nothing, and Kotlin rejects that at compile time. So I rename the assignment to this.context and the reference in createItemView, and I override bindItem with the same signature and body. The explicit this is needed because the constructor parameter is also named context.

The same rename has to go through FansAdapter, PrimaryCateAdapter, DolAccountAdapter, MessageAdapter, NotificationAdapter, FollowAdapter, FollowBarListAdapter, CommentListAdapter and any other subclasses. Across them the old hook appears as onBindView, bindView and onBindViewHolder. I map all three to bindItem rather than keeping aliases, so only one entry point exists. A test should confirm that binding an ActiveInfo through the adapter reaches ActiveItemView.setData.